The dialog fragments route their results to the parent fragment when it implements the listener, and otherwise to the activity. That dual path is unused complexity. All dialog callbacks should go to the hosting activity, and the defensive checks that hide misuse should go away.

Right now CreateDialogFragment's getListener first checks whether getParentFragment() is a CreateDialogListener and returns it if so. It falls back to casting getActivity() only when that check fails. The same pattern sits in LogoutDialogFragment, DeleteDialogFragment, CreateDownloadShareDialogFragment, AppUpdateDialogFragment, and the generic getListener in NameDialogFragment. I'm dropping the parent-fragment branch everywhere so the activity is the single receiver. That also means updating the class comments that promise parent-fragment delivery. AppUpdateDialogFragment keeps its instanceof guard on the activity. The others do a plain cast, so a host that doesn't implement the listener fails fast with a ClassCastException instead of quietly choosing another target.

In onCreateDialog I'm also removing the null check on getArguments() before reading "show_create_room_view". After that, a missing arguments bundle throws instead of defaulting to offset 1. I still need to look at every place that shows this dialog and confirm it supplies arguments. The subclasses of NameDialogFragment that called getListener(Class) also need updating. Tests should check that a click reaches the activity listener, and that the room item is hidden or shown according to the flag.